The Javadoc on SketchyBrush uses the British spelling "colour" in the comments for prepareBrush and restorePaint. The rest of the codebase and its APIs use "color". The spelling should be made consistent so documentation reads uniformly and searches for "color" find these comments.

The comment on the stroke-setup method describes a random colour in mode 17, pressure clamped to [0, mBrushMaxPressure], and then the same paint and random-sequence setup that restorePaint does. The comment on restorePaint says it rebuilds the paint and random sequence from the stored colour, size, pressure and seed, and that a replay calls it instead of prepareBrush. Both use "colour". Android's own API spells it Color, so identifiers and prose disagree. I only change the word in these two comments and leave the rest of the wording and all code as it is, so behaviour stays identical.

Only this file changes, and I should search for remaining "colour" occurrences in comments. I must not touch identifiers or string resources, because that could break callers or saved data. Nothing needs testing beyond confirming that the project still compiles.